The test classes' doc comments and inline comments label their coverage with numbers like "Jobs 3 to 6 and 18". Nothing in the project says what these numbers mean, so a reader can't use them. The comments should describe the screens and behaviour each test covers, with no numbering.

HomeTest's class Javadoc starts with "Jobs 3 to 6 and 18:" and then names what it tests: the home screen's torch, drawer, camera guide and ads, and the about screen. Inside the drawer test, an inline comment marks the about-screen check as "Job 18". SplashTest, SleepTest and the two LightActivity test classes use the same scheme in their headers. The numbers refer to no list that the code explains, so they are noise and will go stale.

I'll drop only the job prefixes and keep the descriptive text as it is. I won't rewrite the descriptions, because they already say what is covered. I'll do the same in the sibling test classes so the wording stays consistent. I should also grep the rest of the test sources for any leftover "Job" references. This is a comment-only change, so no test behaviour changes and there is no new test to write.